The civil department info screen stays empty after the detail request returns. updateView does nothing, so the office's picture, phone, address, map destination and policy text never appear. Show those details once the detail loads. If the server sends no data, tell the user its message instead of leaving a blank page.

Right now updateView is an empty method. Whatever the detail call puts in detail_result is never shown. The carousel, tv_phone, tv_address and webView stay blank, and origin and destination are never set, so navigation from this screen has nothing to point at. I read detail_result.getData() once. If it is null, I show getMsg() through MyToastUtils.showToast and return. That matches how the new CivilFragment treats a null payload. Otherwise I fill the views from data.department and data.obj. The carousel is driven by a map of index to image lists. I give it a single entry at key 0 holding the department icon, call setmCarouseMap, and then call updateCarouse(0, null).

For origin I use LatLng(0.0, 0.0). Navigation.navigation treats 0,0 as "start from where the user is" and leaves the origin parameter out. The destination comes from the department's latitude and longitude. The policy body is HTML, so I load it with loadDataWithBaseURL as text/html in utf-8. Using loadUrl would not fit, because the content comes inline. I still need to check whether department or obj can be null inside a non-null data object. A test should open the screen against the test backend and check that the phone and address text match. It should also check that a response with no data produces a toast.